In the SystemInspector constructor, the keyboard shortcut setup declares a local variable that is just an alias for `this`, and then calls every `registerAction` and `registerActionWithArg` through that alias. It adds noise, suggests the calls target some other object, and is the kind of thing static analysis flags as a pointless alias. I want the constructor cleaned up so the shortcut registrations read as plain calls on the current instance. Every accelerator must stay bound to exactly the same action and argument as now, so users see no change in keyboard behaviour.

Right now the constructor loads the Swixml layout through `SwixmlEngine.insertSwixml`. It then declares `final SystemInspector s = this;` and adds `this.keyDispatcher` to the current `KeyboardFocusManager`. After that it registers a series of accelerator keys through `s.registerAction(...)` and `s.registerActionWithArg(...)`. The bindings cover reload, check syntax, zoom to fit, zoom in, zoom out, zoom to 100% (with the argument "1"), find and replace in the editor tab, and the autocomplete accept, up, down and close actions. Since `s` is only ever `this`, the alias does nothing.

The local probably dates from a time when the calls sat inside an anonymous class or a lambda, where a captured reference to the outer instance was handy. In the constructor body itself nothing needs capturing. The alias hides the fact that these are ordinary instance calls, and a reader could wonder whether `s` points to some other frame.

I could replace `s.` with `this.` to keep the calls visibly tied to the instance, since the arguments already use `this.reloadAction` and the like. But unqualified calls are the usual style for a class calling its own methods, and they read more cleanly. So I remove the declaration and call `registerAction` and `registerActionWithArg` directly. Each call keeps its exact key string, action field and argument. The order of registration also stays the same, in case a later binding for the same key overrides an earlier one. The `keyManager` lines and the tab array that follows stay as they are.

The risk is that an unqualified name could resolve to something else. The class is declared `final`, so no subclass can change the methods. A bare `registerAction` in a constructor still finds the same instance method that `s.registerAction` did. The one thing to check is that nothing further down the constructor, or in a nested class, still uses `s`, because deleting the declaration would break compilation there. The remaining constructor code needs a look for that. Calling instance methods from a constructor before it finishes was already happening through the alias, so that does not change. The other files in this cleanup need their own similar check.

There is no new behaviour to test. What a test should pin down is that each accelerator key listed still triggers its action after construction. In particular, both alternate zoom-to-100% keys should call the zoom action with "1". A clean compile with no leftover references to `s` is the main check. A quick manual run of a few shortcuts, such as reload, zoom in and autocomplete close, would confirm nothing shifted.